The billing repository still gets its API service through its own billing-specific provider. The file, directory and recent-item repositories get theirs from the app's shared lazy service holder, `LazyServices`. Billing should get its service from that same holder, so there is one place that creates and hands out the API client.

Order creation, the product list, the order callback and the billing portal must behave as they do now. That covers the success and error branches and how login, network, transformation and unexpected exceptions become results. The billing code must also keep compiling against the shared holder.

Today every call in `BillingRepository` starts with `BillingApiProvider.getService()`. That covers `createOrder`, `fetchProductList`, `orderCallback` and `billingPortal`. Each call then branches on `ResponseCode.fromCode(baseResult.code)`, and any code other than `SUCCESS` goes to the error branch with the raw server result. The order-callback function has a single outer try with four catches. They map `UserNotLoggedInException`, `IOException`, `NoTransformationFoundException` and any other `Exception` to `BaseResult.userNotLoggedIn()`, `networkError()`, `error(NO_TRANSFORMATION_FOUND_EXCEPTION)` and `unknownError(...)`. The sibling repositories are being moved onto `LazyServices` at the same time. Leaving billing on its own provider would keep a second way of reaching the client alive, which is the reason for this change.

I replace the import and the four `getService()` call sites one for one. `RecentRequestHandler` casts the result of `LazyServices.getService()` to `CloudApiClient`. Here I call the billing methods on it directly, so I still need to check that the holder's return type exposes `createOrder`, `fetchProductList`, `orderCallback` and `billingPortal`. If it does not, a cast or a typed accessor is needed. I am not adding a billing-specific accessor to the holder, because that would just rebuild the provider I am removing.

The catch branches in the order-callback function call generic `BaseResult` factories with no value to infer `T` from. Probably the function's declared or inferred result type no longer pins `T` for them. So I give them `<Any>` explicitly, as the other handlers are doing. That changes only the type argument, not which result kind each exception produces. The catch order also stays as it is: the specific exceptions come before `Exception`, which would otherwise take them first. The other three billing functions have their own handling, and I leave it alone.

A test should stub the shared service and check four things for each billing call. A `SUCCESS` code must take the success path. A non-success code must pass through the raw result. Throwing each of the four exception types from the callback path must give, in order, the not-logged-in, network, no-transformation and unknown-error results. For the unknown-error result, the message should fall back to "Unexpected error" when the exception has none.